Two bugs in trip creation. When the trip's end date string cannot be parsed, the registration's end date falls back to the per diem's start date and time, so the trip gets the wrong end. And when saving a detailed transaction fails while opening it, the error is only logged and the user gets no feedback. The end date should come from the per diem's end, and the failure should reach the user.

In CreateTripPresenter, the block that parses the end date stores the result in a variable named dateFromParsed. It then passes that value to registrationPerDiem.setDateTo. On ParseException, the fallback builds a Date from perDiem.getDateFrom() plus getTimeFrom(). That is a copy-paste from the start-date branch, so the end date becomes the start moment. The fix is to use getDateTo() plus getTimeTo() instead, which matches the setter it feeds. I'm leaving the misleading variable name alone to keep the fix small. A test should pass an unparseable end date and check that setDateTo gets dateTo plus timeTo.

In openTransaction, a failure in FileUtils.saveDetailedTransaction only logs the exception and returns silently. The presenter's error path, handleRequestFailed, probably shows a message and ends any loading state. I'll call it with the exception before returning so the user isn't stuck. I still need to check that calling it from this callback is fine.